When the server handles a connection in doComms, it never closes the client socket after reading the incoming vote object or text. Connections pile up, and file descriptors leak on the server. Each connection should be closed once its payload has been read, whether the read succeeds or fails.

Right now readObject wraps the socket's input stream in an ObjectInputStream, sets the class filter, and reads a Vector. readString builds a BufferedReader over the same kind of stream and reads lines until null. Neither method closes its stream or the Socket, and nothing on the error paths does either. Each accepted connection therefore stays open until garbage collection gets to it, if it ever does. I'd rather not add a close call at the end of run(), because an exception in either reader would skip it. Instead I'll make both readers try-with-resources that declare the existing server parameter alongside the stream. The stream then closes first and the socket after it, even when readObject throws or the filter rejects a class. The filter setup and the catch handling can stay as they are.

One edge case: a stream that fails to construct still closes the socket, because server is declared first. I should check whether anything in doComms touches the socket after these reads, for example to write a reply. If it does, that code would now hit a closed socket. The test should point the client at an ephemeral ServerSocket, accept the connection, and run doComms on it directly. It should then assert that Socket.isClosed() is true. To do this the test needs a shared SocketClient whose port it can set.